The messenger's controller is split between a numbered MessagesController2 class and MessagesController. Call sites are inconsistent: some files import both names. The numbered variant should be folded back so every caller, including the bottom bar's discovery icon, goes through plain MessagesController.

BottomBar imports MessagesController2. In updateDiscoveryIcon it reads fansXSwitch from MessagesController2.getGlobalInstance(), compares it with fansXEnabled, and returns early unless forced or changed. Other files mix the two names too. VoiceToTextDrawer imports both and reads voiceToTextEnabled from the numbered one. AccountAccessor exposes getMessagesController2. The cause is probably a controller split into a numbered twin. It leaves two names for what callers treat as one object, so it is easy to grab the wrong one.

Renaming call sites and keeping a forwarding MessagesController2 shim would leave the confusion in place. So I point every use at MessagesController and keep behaviour the same. In BottomBar that means the import and the getGlobalInstance() call. This assumes MessagesController now carries getGlobalInstance() and fansXSwitch, which still needs a look. The other pieces need the same check: networkConnected, defaultUserStatus, the helper classes, and the AccountAccessor getter rename. A build is the real test. A check that the discovery icon still toggles when fansXSwitch changes would pin down behaviour.